The avatar part adapter's provider, along with its sibling adapters, depends on an app-local ItemProvider wrapper. That extra layer should go, so that these providers sit directly on the list library's own provider type and the adapters stay consistent with one another.

AvatarPartAdapter registers an inner AvatarPartProvider through addItemProvider, and that provider extends ItemProvider from the app.provider package. It overrides getItemViewType and probably the layout and convert methods. The wrapper adds an indirection that the list library already covers with BaseItemProvider. The color, template and car adapters follow the same pattern, so I am switching all of them together rather than leaving a mix. I want to extend the library class directly instead of changing the wrapper, because keeping the wrapper would leave the in-house layer in place.

Before relying on this, I still need to check what ItemProvider adds on top of BaseItemProvider, such as a default layout id or a generic binding. If it adds anything, AvatarPartProvider has to supply that itself. Using BaseItemProvider without a type argument leaves it raw, so convert probably receives Object and needs a cast to AvatarPartBean. A test should confirm that part items still bind, select and display exactly as before.